In FolderDisplayStyleDialogFragment.onViewCreated, the local holding the lazy preference holder is named with a generic placeholder (obj). That makes the preference-loading code harder to read than it should be. Rename the local to a descriptive name so readers can see what it holds. Behaviour must not change: the same keys, defaults and fields are read and set.

Right now onViewCreated copies this.prefsHolder into a local typed as Object and called obj. It then casts that local to Lazy twice, calls getValue, casts the result to PreferenceHolder and reads its preferences. That is how gridViewEnabled is set from "folder_grid_view_enabled" with default true, and numOfColumns from "folder_grid_view_num_of_columns" with default 3. The name obj says nothing about what the value is, and the reader has to follow the casts to work it out. I'm calling it prefsLazy, which says it is the lazy wrapper and not the resolved holder. This matches the other renames of obj locals going on, such as element in RegularImmutableList and computed in UnionIterator.

I'm not changing the local's type, the casts or the order of the reads, so this stays a pure rename. The local is used only in these two reads, so nothing else needs to change. A test only needs to confirm that with stored values present, or absent, the fields get the same values as before, true and 3 being the defaults.